Every network call in the app goes through `widgetDataSource.getNetworkService()`, and every caller has to cast the result to `Api` by hand before it can reach an endpoint. This happens in `BindAccountActivity` and many other screens. It clutters each request site and fails only at runtime if the type is wrong. Callers should be able to get a typed service and call endpoints directly.

Right now `BindAccountActivity` builds three requests, `unbind`, `checkBindThird` and `getBindStatus`, by writing `((Api) widgetDataSource.getNetworkService())`. The cast is needed because the getter's declared return type is probably something more general than `Api`. The same pattern repeats in `RankActivity`, `PrizeRuleActivity`, `LoginActivity`, `ShareUtil`, `PopCancleOrders`, `UnreadInfo` and more. The root cause is the getter's signature, not the callers. So I'll have `getNetworkService()` return `Api` itself, or make it generic on the service type; that still needs a look in `WidgetDataSource`. I won't add an `Api`-returning helper beside the old getter, because then two entry points would exist and the casts would linger.

Once the return type is `Api`, every cast can go. The `com.ixnemex.huabaike.net.Api` import also becomes unused in each caller. Some of those files import `WidgetDataSource` directly, and that import stays. The request arguments (`Global.getHeaders(json), json`) and the observers stay exactly as they are, so runtime behaviour should not change. Any other caller that still casts will keep compiling, but I'll sweep them all anyway. The real check is that the project compiles with no casts left. After that, one bind-status request should still reach its observer as before.